Splitting an edge in the diagram currently reuses the original edge as one of the pieces and re-attaches the twin to the new node. We want the split to leave the original edge and its twin intact and hidden, with fresh pieces in path order. Routers rely on seeing consistent pieces, so the behaviour must be predictable. The planarizing embedder test should check the new behaviour.

Today splitEdge shortens e so it ends at the new node, creates second from the node to the old target, and changes the twin's source to the node. The test leans on that: it asserts e.target() is the middle node, finds the outgoing piece toward the old target, and measures the face through e. I'm changing splitEdge so that e and its twin are hidden, keep their ends, and four new edges (first, second, back, on) are created and paired. Routers get applyFlags with the pieces in path order, first then second, and back then on. Once that is done, e no longer touches the middle node, so the old assertions break.

In the test I find the first piece among middle's incoming edges, picking the one whose source equals e.source(). I check that it carries the source flag and its reverse doesn't. The face-size check has to go through first, because e is hidden now. Face count 2, face size 4 and planarity should hold as before. The CrossingMinimizer test checks levels and first-edge bookkeeping for the same split.